The simulator page's bottom sheet still reads its corner radius and background colour from the old theme tokens. Other components are moving to the new design-token naming. This screen has to follow so it keeps compiling and stays visually consistent once the old tokens are gone.

In SimulatorPageContent, the draggable bottom container takes its top corner radius from UefaTheme.sizes.cornerRadius.big, and its bottom corner is 0.dp. It fills with UefaTheme.colors.background.primary. The theme is being reorganised: corner radii move to sizes.roundCorners with s/m/l steps, and surface colours move under colors.elevation. Components such as WebViewCard, MiniCardWithImageComponent and the standings items are switching over at the same time. If this file keeps the old names, it probably breaks once those go.

I map big to roundCorners.l, since l is the largest step appearing in these sibling changes. I map background.primary to elevation.background, matching what WebViewCard uses for the same old token. The drag logic, the height animation and the zero bottom corner all stay as they are. Since this is a token swap, I'll check the build and take a screenshot or visual check of the sheet's top radius and fill, not a unit test. I should also confirm the new l value matches the old big value, or else accept the visual shift as intended.